On the map screen, the statistics screen (reached from the navigation list) does not show the trip computer. While a track is recording, its grid never fills with Total Distance, Altitude Gain or Moving Time. A connected watch also gets no statistics from the map. The current test hides this because it builds its own panel and updater on a bare activity, so it passes while the real screen stays empty. The real map screen should show the recording totals on its statistics screen and over the map. The test should prove this through the path a user takes.

Today the trip computer test creates a plain Activity and its own Navigator. It uses a `statsPanel` helper to build hand-made panels holding a GridView, a start TextView and a reset layout. It then constructs a `NavStatUpdater` on those panels and calls `navigator.start()` itself. `WatchCompanionTest` has a similar `statPanel` helper. Both tests show that `NavStatUpdater` fills a grid correctly. Neither shows that `BackCountryActivity` ever creates one. It does not: its `onCreate` wires the compass and the `map_navstat_list` adapter but no updater. That is why the statistics screen and the watch stay empty in the app.

The fix belongs in the activity. In `onCreate` I construct a `NavStatUpdater` on the activity's own `mNavigator`, using the layout's `map_stat_screen` and `map_stat_on_map` groups. The existing screen switch already shows `map_navstat_list` only for screen 2. I extend it so `map_stat_screen` follows the same rule. The updater relays position and statistics to a watch through `NavStatRelay`, so the relay's wearable connection needs a lifetime. I start it in `onResume` and stop it in `onPause`. When one map replaces another, the old map pauses before the new one resumes, so the map in front keeps the connection. This needs a check that `start`/`stop` on the singleton tolerate being called in that order.

Keeping the test's own updater would only repeat what already passes and would keep hiding the missing wiring. So the test should drive the real `BackCountryActivity`, launched with an ACTION_MAIN intent. The activity no longer receives a Navigator from the test, so GPS has to be turned on the way a user does it. The user taps the map, which opens `ToolBarActivity`, and presses its recenter button. The result then goes back to the map. `WatchCompanionTest` is the natural home for that flow. I add it there as a public static `gpsOn` and call it from this test rather than copying it. Both old panel helpers can then go, along with imports that only they used.

Starting the real activity probably makes it contact the server. For that reason both tests point `BCNSettings.serverBase` at a local `StubServer` on 127.0.0.1, and the new test method and `WatchCompanionTest`'s `setUp` now declare `throws Exception`. In `gpsOn`, other activities may start before the toolbar. So it skips started intents until it finds the one whose component is `ToolBarActivity`.

After the five simulated fixes, the test opens the statistics screen by clicking item 2 of `left_nav_list`. That item probably maps to screen 2; I need to confirm this against the navigation list. The test then asserts that `grid_new_stat` is shown, so a panel that gets filled but stays hidden fails the test. It also keeps the exact totals: "163.05 m" for Total Distance, "20" for Altitude Gain and "00:00:40" for Moving Time. The new name, `theMapsStatisticsScreenShowsTheRecordingTotals`, says what is now covered.

Some things still need a look. The layout must contain `grid_new_stat`, `stat_total_beginning` and `l_stat_reset` inside `map_stat_screen`, in the form `NavStatUpdater` expects, and likewise for the on-map group. The watch tests that used `statPanel` must still pass with the activity-owned updater and the relay now tied to resume and pause.